The JWS algorithm header keeps the PEM text for the certificate chain in a field and accessor pair with generic "buffer" names (algorithmBuffer, setBufferValue, getBufferValue). These names say nothing about the text's purpose, which is to supply the certificates written after the signing certificate when the full chain is included. Callers and readers have to dig into the header-writing code to learn what the buffer is for. The field and accessors should be named for the chain text they hold, and behaviour must not change.

In JwsAlgorithm, algorithmBuffer is a TextValue. It is cleared in reset and set and read through setBufferValue and getBufferValue. Its only real use is in writing the header: after clearChain runs, CertChainLoader.load takes the signing certificate and that text and fills a Vector of certs, and each cert is then written out. clone gives the copy its own TextValue holding the same value, so that reset or set on the copy leaves the original alone. The name "buffer" hides all of this, so I am renaming the field to chainText and the accessors to setChainText and getChainText.

This is a rename and nothing else. I am not adding an alias for the old accessor names, because a second name for the same value keeps the confusion alive. Every caller has to move to the new names, so I need to search the whole project for setBufferValue and getBufferValue. The existing test that sets PEM text and then checks the value after a clone is reset will need updating; other callers probably exist too, and they still need a look. The comments in writeHeaderParams and clone that mention the buffer should also name chain text, so they stay accurate.

The test should still pin down the behaviour that matters. The PEM given through setChainText must follow the signing certificate in the written chain. Resetting a clone must leave the original's chain text and certificate data unchanged, which shows the clone still gets its own TextValue and not a shared reference.